The two network calls in the transaction confirmation screen, one that loads the own-transaction list and one that confirms the waybill, build their response handlers with noisy arguments: a boxed Boolean.valueOf(true) and nulls cast to String and DialogInterface.OnCancelListener. This makes the calls hard to read and out of step with plainer Java elsewhere. The calls should read simply, while the requests, endpoints and handler behaviour stay exactly as they are.

Right now both ApiCaller.call invocations in TransactionDetailConfirmActivity create an ApiCaller.AHandler with five arguments: the context, the response class, Boolean.valueOf(true), (String) null and (DialogInterface.OnCancelListener) null. The first call posts to "order/api/ownTransaction/list" and the second to "order/api/ownTransaction/confirm". The explicit boxing and the casts add nothing a reader needs. They only repeat what the compiler can work out.

I want to pass plain true, null, null. Autoboxing turns true into a Boolean, so the handler receives the same value. The risk is with the bare nulls. The casts only matter if AHandler has overloaded constructors with the same arity, where an uncast null would be ambiguous or would pick a different overload. I still need to check the AHandler constructors. If there is only one five-argument constructor, the call resolves as before. If the check turns up an overload, I keep the cast on the argument that needs it and don't force the cleanup. I am leaving the surrounding logic alone: the isFinishing() guard in onOk, the request fields, and the endpoint paths. Once neither call casts to DialogInterface.OnCancelListener, the DialogInterface import may become unused, but something else in the activity might still use it, so that needs a look.

A test should confirm that both calls still show the loading indicator and that onOk still handles responses for each endpoint. The real guard, though, is that the project compiles with no ambiguity errors.